The notification service is hard to read because of misleading names. A method called showNotification only decides whether a notification should be shown. A method named receiveMsmIntent builds the PendingIntent a notification opens. A field is called ipsh. Local variables named appNam and appName actually hold an app code. There are also small oddities: a bare 0 passed as a SharedPreferences mode, an i1 loop counter, a throwaway thread variable, and a stray semicolon after the handler class. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the service keeps the binder it hands out in a field named ipsh. That name tells a reader nothing. getINotificationServiceAIDL creates a NotificationServiceAIDl there and returns it. The method showNotification doesn't show anything. It looks up the app code in DataContainer.appMap and returns a boolean, and the message handler combines that boolean with the other checks before building a notification. receiveMsmIntent takes an action and a message and returns a PendingIntent built from makeIntentStack, and the notification uses it as the content intent. In the two loops over installed packages, the value read from the "eltevo.notification.appcode" meta-data key is stored in appNam in one place and appName in the other. It is plainly an app code, and the second loop compares it with appCode.

None of this is a functional bug. The problem is that the names invite wrong assumptions. Someone reading "if (showNotification(...) && ...)" could easily think the notification gets posted as a side effect of the condition. So I rename things by what they are. The field becomes notificationServiceBinder. The predicate becomes shouldShowNotification, which reads correctly inside the condition. receiveMsmIntent becomes buildContentIntent, and I update the log message that embeds the method name so logs stay consistent. Both meta-data locals become installedAppCode, which makes the comparison with appCode in isTheAppExist read naturally.

A few small forms go at the same time. getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE has that same value, so passing it keeps behaviour identical and shows intent. The comparePlugin loop counter i1 becomes i. In the ping handling, the code builds a PingThread in a local named inpluseThread, copies it into pingThread, then starts the local. Assigning straight to pingThread and starting it does exactly the same thing with one fewer alias. The handler class closes with "};", where the semicolon is a stray empty declaration, so I drop it.

I could also tidy things like isTheAppExist or getNotificationserviceStatus, or the "zptest" log tag. I'll leave those alone. Their names aren't misleading the way the others are, and touching them would widen the change without helping. The other helper classes get the same naming treatment. In NetUtil, params becomes addressParts and the always-true local in isWifiConnected is dropped. In CompareJson, the redundant data temporaries go. In the broadcast receiver, intents becomes serviceIntent. None of those change logic.

The renamed methods are private, so no outside caller should break. The only call site of shouldShowNotification is the message handler, and buildContentIntent is called from the notification builder. I should still search the project for the old names in case something uses them by string or through reflection; it probably doesn't. The field is private too.

Behaviour must stay identical, so a test should pin down that decisions come out the same. shouldShowNotification should return the appMap value for a known app code. The content intent should still be built from makeIntentStack with FLAG_UPDATE_CURRENT under notifiID. A ping message should still interrupt any existing pingThread and start a new one that the field refers to. isTheAppExist should still match only when the meta-data app code equals the requested one. Preferences should still read the same "token" entry.